Two read methods in DBHelper open a database cursor, read one row and return the values, but the cursor is never closed. Repeated calls leak cursors, which can waste resources and trigger warnings. The cursors should be released after each read.

Both the first method, which returns a Triple from columns 1, 2 and 3 of the first row, and selectBeforeDownloadAndUpload, which returns a Pair from columns 0 and 1, get a cursor, call moveToFirst and build the result straight from it. Nothing closes the cursor, so every call leaves one open. These probably run often, since they read live or service stats, so the leak adds up. The smallest fix is to build the result first and then close the cursor in an also block, which keeps each return a single expression.

A use block or try/finally would also close the cursor when a getter throws, for example on an empty result where moveToFirst fails. Here I only cover the normal path. Other queries in this class, and any code that reuses these cursors, still need checking for the same pattern. A test should call each method on a seeded database and check that the values are unchanged, and ideally that the cursor is closed afterwards.